The mod's configuration has a "vanilla only" mode that drops the scimitars and the full-coloured armour, plus a setting to remove the arrows. The client proxy ignores both. It always tries to register inventory models for the scimitars and full-coloured armour, and it never registers models for the emerald and obsidian arrows or arrow tips. Client rendering should match what the config actually enables. Disabled items should get no model registration, and enabled arrows should render with proper inventory models rather than missing ones.

Today the ClientProxy render-registration method walks through the items unconditionally. It calls renderItem.func_175037_a().func_178086_a with a ModelResourceLocation under "emeraldobsidianmod:" for each item. The obsidian scimitar sits at the top of the tools block. The emerald scimitar sits after the emerald hoe. The full-coloured armour block comes after the plain armour. None of this consults Config. The arrow items (emeraldarrowtips, obsidianarrowtips, emeraldarrow, obsidianarrow) are not registered at all, so they would probably show without proper inventory models. The loot code does not yet gate the scimitars or the stronghold full-armour loot on onlyvannilla; it is gaining that gating alongside this work. The client side needs the same gating.

Because the gating depends on Config, I'm importing com.ixrirex.emeraldobsidianmod.gui.Config and reading Config.removearrows and Config.onlyvannilla directly. For the arrows, I'll wrap the four registrations in a check for !Config.removearrows and place that block after the plain obsidian boots. The model names follow the item names directly, like "emeraldobsidianmod:emeraldarrow". That means the blockstate or model JSON files for those names need to exist, and I still need to check them.

For vanilla-only mode, I could wrap each scimitar and full-armour call in its own if. It is simpler to move both scimitar registrations down so they sit just before the full-coloured armour block, then return early when Config.onlyvannilla is set. That keeps the conditional part as a single tail of the method. The catch is that anything appended later will also be skipped in vanilla-only mode. The comment before the return states that intent, so nobody adds unrelated registrations below it. I'll also check that nothing currently after the full-armour block would be wrongly skipped.

The casts to ItemobsidianScimitar and ItememeraldScimitar stay, still calling getName(). If ModItems leaves those fields null in vanilla-only mode, the early return avoids a NullPointerException on the cast and getName(). That is probably exactly why the order matters. The same reasoning applies to the arrow fields when removearrows is set. I still need to check whether the item registration side skips those items under the same flags, so that rendering and item existence agree. The full-armour item classes such as ArmorEmeraldFull refer to ModItems fields, so their null-safety is worth a glance as well.

A test should cover the four combinations of removearrows and onlyvannilla. With both off, every item, including the arrows, scimitars and full armour, gets a model. With onlyvannilla on, no scimitar or full-armour model is registered, but the plain tools and armour still are. With removearrows on, none of the four arrow items is registered. Config must be loaded before the proxy's render registration runs, otherwise the flags will read their defaults.